When a payload content insert stores nothing, its parcel id still gets marked as handled for the rest of the session. This happens when the database is unavailable or when the object fails validation, for example a message that arrives without a sender. A later, complete copy of the same parcel is then silently dropped and never reaches the database. The same stale marking carries over when the active user context switches, even though the ids belong to another user's database. A parcel id should only be treated as known once it really exists in the current context's database.

Today both insert paths add parcel ids to sessionPackageCache before they touch the database. The batch path calls addAll on every incoming id before running use, and the single-item path calls add before calling insertUnique. The comments in the code admit the consequence. If use yields null, or insertIfValid rejects an object, or insertUnique returns false, the id is still cached, and every later call skips that id without any lookup. On top of that, activateUserContext keeps the cache across a context switch, so ids seen under one user block inserts into another user's realm.

My fix is to move the caching to the point where the outcome is known. In the batch path I cache the ids the query finds as already existing, since those are truly present. For the new items, I build the realm objects once so the same instances go to insertIfValid. After the transaction, I cache only those for which isValidForWrite holds. That mirrors the check insertIfValid probably applies, and I should confirm the two agree. In the single path I add the id only when insertUnique reports true. I also clear the cache in activateUserContext before switching config. I considered a simpler alternative, removing ids from the cache on failure, but that still races with the early return at the top and is harder to get right.

Edge cases to keep in mind. When use returns null, nothing is cached now, so a later retry reaches the database. When insertUnique returns false because the row already exists, the id is not cached, so later calls pay a lookup each time. That costs performance, not correctness. When a batch has duplicate parcelIds within itself, the outcome depends on insertIfValid, as before.

The test should pin down the motivating case. A message with sourceUserId 0 is refused. Then the same parcel with sourceUserId 42 is accepted, and findPayload(7) returns the stored sender with encrypted preserved. That proves the refused attempt did not poison the cache.